When addItemAndFinish is wrongly invoked in AddMultipleActivity, the error report goes through unclear single-letter calls (c.a.a.b.a_2.p().a(...)), so nobody can tell where it goes. It should go through the readable Crashlytics Answers API, like the app's other error reporting.

Right now addItemAndFinish in AddMultipleActivity does nothing except report that it was called unexpectedly. It does that by building an object of the unclear type c.a.a.b.j with a message and handing it to c.a.a.b.a_2.p().a(...). The message text is fine and I keep it exactly. The problem is the calls themselves: they say nothing about what they do. I am moving the whole app onto the named Fabric/Crashlytics API. The application class initialises with Fabric.with(this, new Crashlytics()), ImportListsActivity logs a CustomEvent through Answers, and ListingItActivity uses Crashlytics.log.

So here I import Answers and CustomEvent and call Answers.getInstance().logCustom with a CustomEvent carrying the same message. This event needs no custom attributes, unlike the import error. Answers only works once Fabric is initialised, and that happens in the application's startup. Other files still calling the unclear c.a.a.* APIs probably need the same swap. I should search for them. A simple check is that tapping a view bound to addItemAndFinish on this screen logs the event and does not crash.